Floors whose component style is "SpecialStyle_B6" do not display, because no presenter is registered for that style during splash initialisation. The B6 presenter was held back while its floors work was incomplete. Now that the work is done, B6 floors should render like the other B-series styles (B1, B2, B3, B5, B8 and B9).

Right now the splash initialisation helper registers a presenter class with `PresenterPool` for each "SpecialStyle_Bx" key: B1, B2, B3, B5, B8 and B9. The B6 entry and its `CompB6Presenter` import are both commented out, with a note saying the floors part was not in the build yet. So any B6 component probably finds no presenter in the pool and is skipped or falls back to something else.

With B6 ready, the fix is to restore the import and the registration and keep the same pattern as its neighbours. I don't want a special lazy path or a conditional registration, since every other style is registered the same way. I still need to confirm that `CompB6Presenter` exists in libdisplay and compiles, and that it has whatever constructor `PresenterPool` needs to instantiate it by class. A test should check that looking up "SpecialStyle_B6" after init returns `CompB6Presenter`, and that the other keys still resolve as before.